The pinpad service still uses the old names for several shared pieces: the base device service's waits on open and close, the shared key byte buffer, the application accessor behind the code-39 PIN length rule, and the session accessor for the card number. These names are being unified across the services. The pinpad code should move to the agreed names so it reads the same as the other services. Nothing the service does should change: open and close sequencing, PIN length setup, master key update and TMK decryption must all behave exactly as they do now.

Today `ensureOpen`-style logic in this service calls `waitClosed()` when `deviceState` is 0 or 2, then `openPinpad()`, and `waitOpened()` when `ensure` is set. `close()` begins with `waitIdle()`. The master key update and `TmkSecuritModInterface.DecryptAndCheckTMK` both pass `defaultBytes` and its length. After opening, `PinPadInterface.setPinLength(12, 1)` runs, plus `setPinLength(4, 0)` when `app.getTransCode()` is 39. The PIN path reads `app.session.getPan()` and falls back to sixteen '0' characters when that is empty or the format byte is -106. The base class now offers `waitForClosed`, `waitForOpened` and `prepareClose`. Each one only delegates to `waitClosed`, `waitOpened` and `waitIdle`. It also offers `keyBuffer`, a static final alias for the same `defaultBytes` array.

I am adding the new names as delegating wrappers and an alias rather than renaming the base methods. That way the other services that still call `waitClosed` or `defaultBytes` keep compiling, and each service can move over on its own. Because `keyBuffer` is the same array object, what the native key calls get and what they leave in the buffer does not change.

The real risk is in the two accessors I can't verify from here. I need to confirm that `app.getDeviceType()` returns exactly the value `getTransCode()` returned. If it doesn't, the code-39 PIN length rule silently changes. I also need to confirm that `app.session.getCardNumber()` returns the same string as `getPan()`, including empty where it was empty, so the zero-fill fallback still triggers.

Tests should cover these points. Opening from states 0 and 2 still waits and then opens. `close()` still waits before acting on state 1 and still sends 301020. The (4, 0) PIN length is applied only for value 39. An empty card number yields sixteen zeros. `updateMasterKey` still receives index `settings.getInt(14)` with the shared buffer, and sends 301060 with -1 on a negative result. A nonzero TMK decrypt result still maps to -4.